Two separately loaded copies of the same stored exercise never compare equal, and their hash codes differ. Lists of exercises from different queries therefore can't be matched, and sets or maps keyed by exercise behave wrongly. Exercises with the same stored state should be equal.

`Exercise` overrides `equals` and `hashCode` by hand. Both start from the superclass: `equals` returns false unless `super.equals(other)` holds, and `hashCode` seeds from `super.hashCode()`. The base classes declare no `equals` of their own, so these calls fall through to object identity. Any two distinct instances fail that check even when `derivedFrom`, `key`, `info` and the rest match, and the hash is seeded from the identity hash. Comparing exercises read in one place with the list a view model builds from another read always fails.

The superclass state that matters is the stored `id`. I'll compare `id` directly after the `other as Exercise` cast, and seed `hashCode` from `id.hashCode()`, so equal objects still hash equally. Deleting the super calls outright would silently drop `id` from equality. The check has to stay after the class check so the cast is sound. A test should load the same exercise twice and assert the copies are equal with equal hash codes, and that exercises with different ids are not equal.